The bulletin screen tests need to tap a given row of a RecyclerView, including rows that are off-screen, such as row 20 of a 21-waybill list after loading more. Today they can only wait for a row count. New tests for demand detail, saved demands and the demand list depend on this.

Right now `waitForRows` in `BulletinScreenTest` waits until the adapter reports the expected count. It then measures the list at 480 by 2000 pixels, exactly, and lays it out. That binds the visible holders, but nothing gives a test the view of one particular row. In the demand detail test the 21st waybill, at position 20, probably sits below the laid-out area, so `findViewHolderForAdapterPosition` would return null for it.

I'll move the measure-and-layout step into its own helper so I can run it twice. I'll add `row(list, position, rows)`: it waits for the count, calls `scrollToPosition`, lays the list out again so the holder at that position is bound, and returns its `itemView`. Scrolling alone is not enough because Robolectric won't run a layout pass by itself. If the count never arrives, `waitForRows` already fails first. Two of the new tests check that clicking the row opens the right intent extra.